The layout direction is currently typed as Insets2, a name that says nothing about left-to-right or right-to-left. That makes alignment and mirroring code confusing to read and easy to misuse. It should have its own clearly named type everywhere it is used.

Today LayoutScope.getLayoutDirection returns an Insets2, and code that depends on direction compares it against Insets2.Rtl. In VaccinationContentBuilder, the horizontal-alignment case casts obj2 to Insets2 before passing it to HorizontalAlignment.align. That case shifts the aligned x back into the high 32 bits of the packed offset, leaving y at 0. The default case does the same cast before calling BoxAlignment.align on the whole packed size. The value really is a layout direction, so the Insets2 name misleads readers. I am retyping it as LayoutDirection instead of adding a wrapper or a converter, so every producer and consumer agrees on a single type.

In this file only the two casts change. The bit packing and the masking in case 4 are untouched. Other places need to follow: the LayoutScope interface, rc0.getLayoutDirection, which returns the layout node's layoutDirection field, and AnimatedPainter's Rtl check. The align signatures in HorizontalAlignment and BoxAlignment, and that field on the layout node, probably need a look too. A test should check that Rtl still mirrors horizontal and box alignment, and that the y half stays 0 for horizontal alignment.